The consolidator thread can fall asleep while a new request loop is already queued. It waits for a "requests available" signal that may never come, and those requests stall. Separately, a blocked caller waiting for results swallows interrupts and cannot be stopped. The consolidator should wake whenever work is pending, and interrupted callers should return promptly.

The run loop sleeps on `requestsAvailable` while that flag is false. New requests are collected into `nextLoop`, which the next pass is meant to pick up. The comment on `nextLoop` says a non-null value means there is pending work. The sleep decision ignores it, though. If a loop has been queued but the flag reads false at that moment, the thread waits anyway. `nextLoop` is also a plain field that is probably written by other threads, so the consolidator might not see an update to it. I'll make it volatile and add `nextLoop == null` to both the initial check and the spurious-wakeup `while`. That way a queued loop prevents sleeping, and it also ends the wait if one turns up while the thread is waking. Whoever sets `nextLoop` should still notify `requestsAvailable`, and I need to check that it does.

The other waiter calls `wait(1000)` in a loop and drops `InterruptedException`. An interrupted caller just keeps polling. I'll restore the interrupt flag and return null. Callers of that method may need to handle a null result, so that needs a look. Two tests are worth writing. In one, `nextLoop` is set while the flag is false, and the thread must not block. In the other, a blocked caller is interrupted and must return null with its interrupt status still set.